The Weibo auth listener is written against cryptic types and methods (com.sina.weibo.sdk.a.c_2, b_2, a(...)). These no longer match how the rest of the share code uses the Weibo SDK. As a result, token saving after authorization is hard to follow and breaks when those callers move to the readable SDK API. The listener should use the SDK's real interface and token class.

Today WeiboAuthListener implements com.sina.weibo.sdk.a.c_2 with three overloads all named a: one empty, one taking a Bundle, and one taking com.sina.weibo.sdk.b.c_2. Only the Bundle overload does anything. It builds a b_2 token from the bundle and passes it to WeiboSessionStore.saveSession. WeiboSessionStore is moving to Oauth2AccessToken, so a b_2 would no longer compile against saveSession. Since every overload shares one name, I can only tell which is cancel and which is error from the parameter types.

I'll implement com.sina.weibo.sdk.auth.WeiboAuthListener instead, with onCancel, onComplete and onWeiboException, and parse the bundle with Oauth2AccessToken.parseAccessToken. That matches the new WeiboShareListener. Behaviour stays the same: cancel and exception do nothing, and completion saves the session. A test should check that onComplete persists uid, access_token and expires_in so loadSession reads them back.